The RecyclerView divider helper has an unclear name. Its callers also set its public fields directly to choose a colour or a drawable. Each list that uses it should go through a clearly named decoration with a proper configuration API. The layout manager import should point at its current package. Dividers should look the same as they do now.

Right now HorizontalRecommendAlbumListWidget adds its card dividers with RecyclerDividers.create(context, 0). It also imports WrapContentLinearLayoutManager from com.quanoto.base.ui.recyclerview. Elsewhere, AlbumV380Widget builds a RecyclerDividers, calls setSpacing, and writes mDividerColor and mDividerDrawable directly. I want the class renamed to LinearDividerItemDecoration. Colour and drawable choice should go through setters, setDividerColor and useColorDivider. Spacing becomes setOffsets. The static create becomes createDefault, so it reads as the default-configured instance.

In this widget the change is narrow. I swap the decoration import and the factory call and keep the same second argument, 0. I also repoint the layout manager import to com.quanoto.framework.ui.recyclerview. That package probably has to exist before this compiles, so I still need to check it. Any other users of the old class need the same rename. A check should confirm the horizontal album list keeps its divider spacing and appearance.